MetadataTest holds a test for LineLogSite equality, hash code and line number, which has nothing to do with metadata. Log-site behaviour should be tested in its own test class. That class should also check how log sites render as strings, so each behaviour is easy to find and to keep up.

MetadataTest is about metadata: empty lookups, putting values, and rejecting a null value through LabelKind. Among those sits lineLogSitesAreEqualByLine. It checks that two LineLogSite(12) instances are equal and that 12 and 13 differ. It also pins the hash code to 153884 plus the line and checks getLineNumber. That test is about log sites, not metadata, and it is the only thing that needs assertNotEquals here. I am moving it unchanged into a dedicated log-site test class rather than renaming MetadataTest, because the metadata tests belong where they are.

In the new class I also want to pin toString. LogSite.UNKNOWN should print its placeholder class and method with line 0 and no file details. LineLogSite(7) should print empty class, method, file and filePath fields. After the move, MetadataTest needs only its remaining imports, so the assertNotEquals import goes. The metadata tests themselves, including nullValueIsRejected, stay as they are.